The bit checks on bytes 13 and 15 of currentDataSetup wrap each masked value in a redundant (int) cast. This clutters conditions that are already hard to read. The checks should read cleanly and keep exactly the same behaviour.

The method decides whether the setup needs changing by masking bytes 13 and 15 of currentDataSetup with 0x0002. If the bit is set in both, it returns currentSetup unchanged. If the bit is clear in either, it goes on to rewrite the bytes. Each masked expression is wrapped in an explicit (int) cast. In C#, the & operator on a byte and an int literal already yields an int, so the cast does nothing except add noise to the conditions.

I am dropping the casts in all four comparisons and leaving the >= 1 and == 0 tests, the branch structure and the comments alone. Behaviour stays the same for every byte value, including 0x00 and 0xFF. The else-if condition is the logical complement of the first condition, so it could become a plain else. I am leaving that for now to keep this a pure readability cleanup.

A test should pin down both branches. With bit 0x02 set in both bytes, the original array is returned. With the bit clear in either byte, the rewrite path runs.